When a recording stops while it is paused, the popup goes back to showing "Start", but it still thinks recording is paused and its pause button keeps whatever label it had, such as a resume label. The next session then starts out in a stale paused state. Stopping should fully reset the popup to its idle state.

Today RecordStopListener.onStop sets panel.recording to false and sets startButton's text back to "Start", then logs the width, height and output path. It never touches panel.paused or pauseButton, and the class comment says outright that the paused flag is left as it was. So if the user pauses and then stops, paused stays true and the pause button keeps its old label. Whatever later reads paused probably acts on that stale value.

The simplest fix is to make onStop the one place that clears all recording state. It should set paused to false and pauseButton's text to "Pause", right next to the existing recording reset, and the class comment needs updating to match. I considered resetting paused at the next start instead. I'm not doing that, because then the UI stays wrong for the whole time between sessions. A stop without any pause should end up in the same state, so the reset has no side effect there. A test should pause, stop, and then check that paused is false and the labels read "Start" and "Pause".